The click-listener type in the listener package now goes by a name that states what it does: it drops repeated taps. GroupCreateFolderActivity still uses the old listener type name. It needs to point at the renamed type, like the other group activities, so the module compiles and reads the same everywhere.

GroupCreateFolderActivity imports com.qihoo.yunpan.listener.ActionListener and declares its clickListener field with that type, holding a FolderClickListener. Other activities in the group module (GTransferActivity, GFileRenameActivity, GSelectSaveDirActivity, GFileMoveActivity) are switching to com.qihoo.yunpan.listener.DebouncedClickListener in the same way. If this file keeps the old name, it falls out of step and probably stops compiling once the old type goes away. The fix here is only the import and the field's declared type. The instance stays a FolderClickListener, and onCreate keeps the same signature.

I am not adding a compatibility alias. A cleanly renamed type keeps one name in use across the codebase. FolderClickListener itself probably extends the listener base, so I still need to check that it now extends DebouncedClickListener, or the assignment will not type-check. Behaviour should not change. A build of the module is the real check, and a quick double-tap on the create button should still fire only once.